On the bind-WeChat screen, saving the barcode image asks only for permission to read external storage. Saving a file needs write access, so users who grant the prompt may still be unable to save the barcode. The prompt should ask for the access that saving actually requires.

Right now `requestReadStorageRuntimePermission` checks READ_EXTERNAL_STORAGE. If it is missing, the method requests it with code 115. Otherwise it calls `saveBarcode` directly. Saving writes an image to external storage, so the check is on the wrong permission. A user can hold read access and still lack write access, and then the save fails even though the code believes it is allowed. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places, keeping request code 115 so the existing branch in `onRequestPermissionsResult` still leads to saving.

I'm keeping the method name even though it now says "Read", since other callers probably use it. The manifest also still needs a look: it must declare WRITE_EXTERNAL_STORAGE, or the runtime request is probably refused outright. A test should confirm three things. A device without write permission shows the prompt. Granting it saves the barcode. A device that already has write permission saves with no prompt.